The result screen's ResultFragment and ResultViewModel, and the ProcessingViewModel, sit in scattered packages such as payment.ui and viewmodels, while other code already treats result as their home. The shared observer file should import them from their consolidated packages so the project compiles consistently.

This observer file serves many screens. It imports ResultFragment and ResultViewModel from payment.ui and ProcessingViewModel from the catch-all viewmodels package. The classes are being regrouped by feature. Other files are moving in step: one now takes ResultFragment from result instead of paymentresult, and ProcessingFragment from processing. Another takes ResultViewModel from result instead of viewmodels. So the old import paths here will probably stop resolving. I point the result classes at result and ProcessingViewModel at processingmodel. I leave ResultCallbacks and the binding classes in payment.ui alone, because nothing says they move.

I could keep aliases or wrapper classes in the old packages, but that leaves two names for one type and invites drift. A plain import change keeps the behaviour the same. I still need to check that no other file in the project imports these classes from the old packages. No new logic needs a unit test, so a full build that resolves every reference is the real check.